Several Parcelable classes and adapters use unclear names: parameters called `i` and `parcelable`, and locals like `persons`, `size1`, `vvh` and `songs` that don't say what they hold. We want them renamed to meaningful names so the code reads correctly, with behaviour left unchanged.

In this class, writeToParcel takes a Parcel named `parcelable` and an int named `i`. It writes name, path and the folder flag as strings, copies `children` into an array called `persons`, writes that array with writeTypedArray, and then writes `selected`. The name `persons` has nothing to do with file entries, and `parcelable` wrongly suggests the object being written rather than the target Parcel. I rename them to `parcel`, `flags` and `childArray`, which matches the Android signature and the sibling classes being cleaned up at the same time. Writing a local loop index is unrelated, so `x` stays.

The write order and the calls stay exactly the same, so the read side in the constructor or CREATOR needs no change. The note that `children` must not be null still holds. The same rename of `i` to `flags` applies to VideoModel, Albums, AlbumItem and Others, where Others must also pass `flags` to super. A parcel round-trip test should confirm that name, path, folder, children and selected come back unchanged.